Fragment coroutine launches obtain their lifecycle scope through several different project helpers, such as ScopeProvider and FragmentUtils. We want every fragment to use the standard AndroidX lifecycle scope directly. That gives one consistent, well-understood cancellation behaviour and fewer custom helpers to maintain.

Today VideoFragmentHandler launches LoadMediaItemCoroutine through CoroutineBuilders.launch, using the scope returned by ScopeProvider.lifecycleScope(fragment). The comment says loading is meant to be cancelled when the fragment's lifecycle ends, and that is exactly what the AndroidX lifecycle scope provides. ExercisesListFragmentCallback does the same job through FragmentUtils.getLifecycleScope. Two wrappers for one concept invite drift, so I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly in both places. I'm not merging the wrappers into one shared helper; that would still leave a custom layer in front of a standard API.

Everything else in the launch call stays as it is: the two null arguments, the coroutine instance and the trailing 3. I still need to check that ScopeProvider's scope really matched the AndroidX scope, for example in its dispatcher or in when it cancels, and to find any remaining callers before deciding whether the helper can go. A test should confirm that loading still cancels when the fragment's lifecycle is destroyed.